When the order service is destroyed, its content observers on the driver's state, driver id and current order stay registered. Every restart of the service adds one more observer, and old ones keep reacting to changes. A destroyed service should stop watching entirely.

Today bindDBChange registers three observers with notifyForDescendants true. Each one is an anonymous new instance: IsOffLinePrividerObserver on person1/1, driverIdPrividerObserver on person/1, and orderCurrentPrividerObserver on order_current. The doc comment says plainly that they are never unregistered. The service's onDestroy only detaches the connectedRef listener. Since no reference to the observers is kept, nothing can remove them. The fix is to keep each observer in a field as it is registered and unregister all three in onDestroy. I would rather do that than add a guard inside the observers, because a guard would still leave them attached to the resolver. I also need to update the doc comment.

The test builds an OrderService through Robolectric's ServiceController. It counts the observers on the person1/1 URI through the shadow ContentResolver. After create the count should be one higher, and after destroy it should be back to the starting count. The test compares against a starting count rather than zero, because other tests may leave observers behind.